Several UI tests dig out the fragment currently shown in the main activity's nav host by hand. Each one repeats the lookup of the host by nav_host_fragment_activity_main, then its childFragmentManager.primaryNavigationFragment, in slightly different forms with different null handling. I want one shared way for tests to get the current screen, so the lookup reads the same everywhere and a future change only has to happen in one place.

In FilterFragmentTest I keep a `host` reference from `findFragmentById(R.id.nav_host_fragment_activity_main)!!`. I cast its primary navigation fragment to MapFragment, and inside `openFilter` I call `requireView()` on it after navigating. The other tests do the same thing their own way. ExternalURLDialogTest inlines the chain. AddressSearchFragmentTest has a `screen` getter. WebViewFragmentTest has a private `current()` that casts to NavHostFragment. MapFragmentTest goes through `navHost()`. They drift in small ways: some assert non-null on the primary fragment and some rely on the `as` cast to fail.

I'll put an extension on MainActivity next to `launchApp` and `idle` in the shared test helpers. It returns a non-null Fragment with both `!!` in one place, so every caller fails the same clear way when nothing is showing. An extension reads better at call sites than a free function taking the activity. It also doesn't need the NavHostFragment cast, because childFragmentManager is on Fragment. Each call re-reads the primary fragment. That matters after navigation, where `openFilter` and MapFragmentTest need the new destination and not a cached one. WebViewFragmentTest then loses its `current()` and the NavHostFragment import. MapFragmentTest keeps `navHost()` for `navController.navigateUp()`. The existing assertions stay as they are; the tests simply have to keep passing.